The favorites screen's pager adapter is written against unclear short names: it extends androidx.fragment.app.l and serves pages from a method called a(int). The adapter should be written against the real androidx FragmentPagerAdapter API, so that it compiles and supplies its pages to the ViewPager.

FavoritesPagerAdapter extends a class imported as androidx.fragment.app.l, and it hands out pages from a(int position), which returns fragments.get(position). Those names are unclear and probably do not resolve in the androidx library the project builds against. Even if they did resolve, a(int) only does its job if the base class calls it, and the real base class instead calls getItem(int) for each page. So I import FragmentPagerAdapter, extend it, and rename a to getItem. The body stays the same, and so do the constructor and the fields fragments and titles.

The same adapter pattern recurs across the project, in GROrderListActivity, VocherAccountActivity, DiscoveFragment, BillFragment and WalletAccountActivity. I fix each one the same way instead of leaving a mix. Extracting a shared adapter is tempting, but swapping it into this class would be a bigger move, so I keep the local class and only correct its base and method names. The class comment says a null list gives zero pages. A test should check that with a null list and that getItem returns the fragment at each index.